If a file is picked for a reply and the topic then reloads, for example after the author edits it, the file is dropped. The reply goes out without the attachment, and the upload strip stays on screen. The attachment should go out with the reply to the topic now shown, and the strip should clear once that reply succeeds.

Today showUploadView fills in and shows the upload strip, then sets act.detail.relyHelp = this. So the picked file is tied to whatever BaseDetail instance exists at that moment. When the topic reloads, act.detail is probably replaced by a new BaseDetail whose relyHelp is null. The send path in BaseDetail then reads relyHelp == null and treats it as no file. The reply goes out bare, under the plain "正在回复..." dialog, and remove() is never called, so the strip stays visible. The strip belongs to the activity and outlives the detail, so the file should live there too.

I'll drop the relyHelp field from BaseDetail and stop assigning it in showUploadView. BaseDetail will instead read act.sendRelyHelp for uploadFileBean, showProgress, upload, hideProgress and remove. That field on DetailAct has to become public for BaseDetail to reach it. I'm assuming act.sendRelyHelp is never null by the time a reply is sent, which I still need to check. Copying relyHelp over to the new detail on reload would also work, but it is easy to forget and keeps two owners of one thing. The replies test should pick a file, trigger an edit-driven reload, wait for a new detail, then send. It should check that the attachment's filesize arrives and that the strip is hidden afterwards.